The car-number save handler in the fragment's click listener reads like noise. It gets the OS version from an unclear helper, builds the request through an unclearly named method, and hands it off through an opaque static accessor. That makes the send path hard to follow and to maintain. It should read as plainly as the fragment's own send code.

Today this listener fills a CarNumberDTO from the type-digit, name and class fields. It sets the OS version through getErrorResolutionPendingIntent.RemoteActionCompatParcelizer() wrapped in Short.valueOf. It then passes the result of CloudMessagingReceiver.read(context, dto) to SchemaManager_Factory.access$1400 with "12" and dismisses the dialog. The same names are being replaced across the fragment and its sibling listeners: the keyboard helper, the bottom-sheet dialog field, and the request builder. This class has to follow, or it will call helpers that no longer exist.

I will set the OS version straight from Build.VERSION.SDK_INT, cast to short, and add the Build import. I will build the string with RequestBuilder.build(context, dto) and send it through SchemaManager_Factory.requestSend. That matches how the fragment's own save paths now read. The "12" argument and the dismiss-then-return flow stay as they are.

I still need to check that requestSend is reachable from this class and that RequestBuilder.build has a (Context, CarNumberDTO) overload. A test should check that the sent DTO carries the device's SDK level and the trimmed field values, and that "12" is passed through.